Several activities carry small bits of redundant code. Lists are assigned a fresh empty ArrayList right before being overwritten with the server's list, and dialog helpers store the built dialog in a variable only to return it on the next line. This should be tidied across the screens, without changing behaviour, so the code reads more plainly.

In the BoxOutMeta response handler, colBoxOutMetas gets a new ArrayList and is then immediately reassigned to boxOutMeta.getData(). The first allocation is never read, so it is dead. Load-more appends to the object returned by the model, not to this throwaway list, so dropping the allocation changes nothing. AskOption builds an AlertDialog into myQuittingDialogBox and then returns it. Returning the builder chain's create() result directly does the same thing.

The same two patterns show up in DriverLoadMeta, BoxEntryMeta, DriverLoadMetaProcess, MainCheckNoResi, ResultCheckResi, BoxOutProcess and BoxEntryProcess, and I am cleaning them up together. One edge case is that getData() might return null. The dropped ArrayList never protected against that, because it was overwritten either way, so the null behaviour stays as it is. No new test is needed. At most, check that the dialog still shows with its title and message, and that load-more still appends to the list.